The journey routes are in a half-migrated state. Account, settings and modal-sheet routes now take the new `RouteRoot.JourneyRoot`, but the detail route still expects `RouteRoot.Home`. The nav graph therefore cannot hand every route under the journey graph the same root. All of these routes should consume one consistent journey root type.

Today `DetailRouteComposable` takes a `RouteRoot.Home` as its last constructor argument. Its class comment says the field `line` holds a `RouteRoot.Home`, and that `state` holds the `j5.f0_2` controller. Sibling routes such as `AccountRouteContent`, `SettingsScreenRoute` and `ModalSheetRoute` are moving from `destinations.NavigationRoot.Journey` to `app.navigation2.RouteRoot.JourneyRoot`. Leaving this one on `Home` would make it the odd one out, so the builder that creates these routes would need a different root just for the detail screen.

I'll change the constructor parameter to `RouteRoot.JourneyRoot` and update the comment so it matches what `line` now carries. I'd rather not widen the parameter to plain `RouteRoot`, because the other constructors keep the specific `JourneyRoot` subtype. The remaining work is at the call sites. Whatever constructs `DetailRouteComposable` has to pass the journey root, and any code that reads `line` assuming it is `Home` needs a look. A test should check that the detail route opens under the journey graph with that root and navigates as before.